Work handed to a page through its "run when resumed" helper is held back every time the page is paused. So a game page's pause notification only reaches the engine after the page comes back. Such work should wait only for the page's first resume, then run right away.

Today postOnResume runs the runnable immediately only while isResumed() is true. Otherwise it queues the runnable in pendingOnResume, and onResume drains that queue. That is right before the page has ever been resumed, because the engine side probably isn't ready yet. After a pause, though, anything posted waits for the next resume. The game page's pause notification probably goes through this path. That would explain why pause and resume reach the engine together on resume, instead of pause arriving when it happens. The real condition I care about is "has this page ever been resumed", not "is it resumed right now". So I'll track a resumedOnce flag, set it in onResume before draining the queue, and test it in place of isResumed(). I'll also update the doc comment to match.

Edge cases: runnables posted before the first resume still queue and run in order on that first onResume. After that, they run inline, even while paused.

Related work goes with this. Engine scripts are queued onto the engine thread through CocosBridgeHandle.queueEvent, and back presses need routing from MainActivity into the current page.

Tests should pin down three things. The first resume delivers onResume. A pause delivers onPause without waiting for a resume, once the engine thread is free. With lifecycle forwarding disabled, nothing reaches the engine.